The request classes in the remote data package do not compile. They call fetchResponseBody, parseResponse and related helpers that live on MaiotApiClient without importing them. fetchResponseBody can also give back null, and that null reaches parsing. The complete-machine-data request and the usage request should compile again and handle an empty body cleanly.

CompleteMachineDataRequest calls fetchResponseBody and parseResponse as if they were top-level functions. They are members of the MaiotApiClient object, so I plan to import them by name and keep the call sites unqualified. I am adding the same import block, which includes httpPost and convertCardStatusResponse, to two of the sibling request files in this package, and only httpPost and parseResponse to a third. That keeps those two uniform, though not every file uses every import.

fetchResponseBody appears to return a nullable String, while parseResponse takes a non-null one. I am coalescing null to an empty string so parseResponse decides what an empty body means, rather than adding a separate branch here. UsageRequest gets the same fix before convertCardStatusResponse. The surrounding try/catch still turns exceptions into a failed ApiResponse. A test should feed a null body and expect an unsuccessful ApiResponse, not a crash. The empty-string behaviour of parseResponse still needs a look.